When the main activity is recreated, for example on rotation or when the app's language changes, the app leaves the page the user was on and runs the start navigation again. It should keep the user on their current page. The in-app update prompt should also stop blocking the whole app.

In onCreate I call setUpNavigation and then navigateToNextPage unconditionally. On a fresh launch that is right. On recreation, the navigation state is probably restored by the NavController first, and then navigateToNextPage moves the user away from it again. The fix is to run the start navigation only when savedInstanceState is null. That is the standard marker of a first creation, and it keeps the restored back stack intact. The lifecycleScope launch of scheduleFCMTokenUpdate stays unconditional, so the token refresh still runs after every onCreate. The startup decision probably needs nothing else from the saved state, but I should still check that.

While here, I am also changing the AppUpdateOptions from AppUpdateType.IMMEDIATE to AppUpdateType.FLEXIBLE. An immediate update takes over the screen, while a flexible one lets people keep working. Whatever handles a downloaded flexible update, probably via updateFlowResultLauncher or a separate listener, still needs a look. A test should seed a signed-in user, launch the app, tap the activities item to reach guideFragment, call scenario.recreate(), and then assert that the current destination is still guideFragment.